On the search results screen, submitting a new query from the search box only updates whichever results tab registered last. The other tabs keep their old results. If the screen is opened without a starting search string, the course tab is missing altogether. Then the tabs no longer line up with their fragments, and selecting the first tab can crash. Every result tab should always be present and should refresh when the user submits a search.

Right now the activity keeps a single lateinit callback, block. Each call to getMsgToParent overwrites it, so only the most recently registered fragment hears about a new query. If the user submits before anything has registered, reading block throws UninitializedPropertyAccessException. Separately, the SearchCourseFragment is only added inside the let on the "searchStr" extra. Without that extra the list holds just the lecture and topic fragments. Tab 0 then maps to the lecture fragment, and code that casts it to SearchCourseFragment fails.

I'll replace the single callback with a list of callbacks. getMsgToParent appends to it, and the editor-action handler invokes every entry with the current text. An empty list simply does nothing, which removes the uninitialized-access crash. I'll also always add the course fragment first, seeded from the edit text's contents. The edit text has already been filled from the extra if one was present, so it gets the passed string or an empty one. That keeps the fragment order fixed: course, lecture, topic. The handler still fires only when a key event accompanies the action, and I'm leaving that behaviour alone.

One thing needs a look. Fragments that are recreated, for example after a configuration change, probably register again. The list could then hold stale callbacks, so I should check whether the fragments need to unregister. A test should open the screen with no extra and confirm three tabs, with tab 0 being the course fragment. It should also submit a query and check that all registered fragments receive the same text.